A visualization that holds swing or facet-sort controller interactions writes them out to vizml, but when that XML is read back the controllers disappear or the read fails, because the reader does not recognise those element types. Saved specifications that use these controllers should read back intact, with each controller present once, so that round-tripping does not quietly drop interactions.

The factory in Specifications builds each specification from its element type name in a long else-if chain. "layerController" and many others are mapped there, but "swingController" and "facetSortController" are not. So a specification containing SwingControllerSpecification or FacetSortControllerSpecification can be serialized but probably cannot be rebuilt when read. The fix is to add both names to the chain and create each with its no-argument constructor, next to layerController, plus the matching imports. I still need to confirm that these exact strings are the element names the two classes write in toXml, and that both classes have a no-argument constructor for reading. I am extending the existing chain rather than adding some registration scheme because every other type is handled this way.

For the test, I am extending the existing sav round-trip test in VizmlRoundTripTest and renaming it so the name says what it now covers. It adds a GraphSpecification frame with one swing controller and one facet-sort controller bound to it, writes to XML, and reads back through the InputStream constructor. It asserts the sav file path survives and that findDescendantsOfType finds exactly one of each controller. Exactly one catches both a dropped element and a duplicated one.